Several Robolectric job tests each find a RecyclerView row on their own: they skip the list while adapter updates are pending, then scan its children. The rule behind that wait is unexplained and repeated in several places. Tests should share one documented way to find rows as a user sees them before tapping.

In this feed test, the lookup scrolls to position 1 when there is more than one item. It then returns null while hasPendingAdapterUpdates() is true, and otherwise maps childCount to getChildAt to find the tvDesc that matches. The wallet and family tests repeat the same guard and scan by hand. The guard matters because a row still waiting for a rebind has no adapter position, and the adapters probably ignore a tap on such a row. Nothing in the scan says why.

I'll add a RecyclerView extension next to await and frame in the shared testing helpers. It returns null while updates are pending, otherwise the list of children, and its comment explains the reason. Because it returns null, it fits directly into an await block that polls until non-null. Each call site keeps its own match, and the wallet, family and member-delete lookups change the same way. The tests should still pass unchanged. They should still wait until the feed row shows the posted text.